The BLE device search screen cannot be reached properly from the "add device" flow. The EZ tip screen only starts it by class name, and the screen's pairing work is not wound down when the screen closes. Users should be able to open the screen, scan for and pair a nearby BLE lamp, and leave it cleanly.

Right now `gotoBLEDeviceSearchActivity` calls `ActivityNavigator.startActivityForResult`. The EZ tip screen's other launch, which starts the screen by class name, already goes through `ActivityNavigator.startForResult`. So I am moving this helper onto `startForResult`, with the same request code, `RESULT_CANCELED` and `false` arguments. That lets `EzTipActivity` call `BLEDeviceConfigActivity.gotoBLEDeviceSearchActivity(this, 912)` directly again. It also means the screen becomes part of the build, so it has to compile against the current navigator.

The activity never tells its presenter that it is going away. `BLEConfigPresenter` owns a `BleDeviceModel`, which presumably holds the scan, and its `onDestroy` releases that model. I am adding an `onDestroy` override to the activity that calls `super.onDestroy()` and then `mPresenter.onDestroy()`. Otherwise a finished screen would probably keep scanning and could still get handler messages (1015/1013) aimed at a dead view.

A Robolectric test should check two things. First, that tapping through from EzTip starts this activity for result under 912. Second, that destroying it stops the scan, and that a successful pairing exits with 1012 and `extra_device_id`.